In PlayScreenTest, the rename-failure test for video looks up its dialogs by filtering `supportFragmentManager.fragments` inline, even though the class already has a `dialog<T>()` helper for this. The helper only accepts an `AudioPlayActivity`, so video-screen tests cannot share it. All screen tests should find dialogs the same way, so the lookup is written once and the tests stay consistent and easy to read.

The `dialog<T>` helper takes an `AudioPlayActivity` and returns the last fragment of type T from its `supportFragmentManager`, or null. The test that deletes a clip and then renames it works on the video screen. It repeats the fragment filtering by hand: it uses `.last()` to get the `EditNameDialog`, and then `fragments.any { it is CallbackDialog }` to check that the callback dialog appeared. The helper is typed too narrowly. Nothing in its body needs `AudioPlayActivity`. It only uses `supportFragmentManager`, which any `FragmentActivity` has. So I will widen the parameter to `FragmentActivity` and add that import.

With the wider type, the video test can call `dialog<EditNameDialog>(screen)!!` and `assertNotNull(dialog<CallbackDialog>(screen))`. The `!!` keeps the current behaviour: the test fails right away if the edit dialog never opened, much as `.last()` did. `lastOrNull` plus `assertNotNull` asserts the same thing as `any`: at least one `CallbackDialog` is present. Existing callers that pass an `AudioPlayActivity` still compile, because that activity must already be a `FragmentActivity` to have `supportFragmentManager`. That is probably true, but it is worth a quick compile. The test should keep asserting that no `renamed.mp4` row exists in MediaStore. No other production or test code needs to change for this.